The field verification screen's activity is hard to read because several names mislead. Two string fields are named like getter methods (getLatitude, getLongitude) though they just hold coordinate text. A Calendar field is named datePicker. A local variable in the workflow-status response handler has the same name as its own class, NextWorkFlowStatusPojo. Form-reading code uses throwaway names like timeHrs1, userName1 and enter_text1. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is only about making the code easier to maintain.

The activity keeps the current coordinates as strings in two private fields, getLatitude and getLongitude. They are set from String.valueOf(latitude) and String.valueOf(longitude), either from the given location or, when that is null, from LoginFragment.mGpsService.getLastKnownLocation(). A name that starts with "get" reads like a method call, so at every use it looks as if a getter were being assigned to. I'll call them latitudeText and longitudeText. That matches the double fields latitude and longitude and says that these hold the text form.

In fromDatePickerTapped, the Calendar field datePicker is only used to read today's year, month and day before the real DatePickerDialog is built. Calling it datePicker makes it easy to mix up with the dialog itself. I'll rename it to calendar. I'll leave the call that sets year, month and fromDay back onto the same calendar as it is, even though it does nothing. The change is a rename and nothing more, and the existing comment about the dialog opening on today's date with no minimum still holds.

The worst case is in the response handler for the next workflow statuses. There the local variable is declared as "NextWorkFlowStatusPojo NextWorkFlowStatusPojo". Java allows this, and NextWorkFlowStatusPojo.class still resolves to the type because a class literal is read as a type name. But the line with gson.fromJson(..., NextWorkFlowStatusPojo.class) is confusing to read. I'll rename the local to nextStatus. After that, the class literal plainly means the type, and the calls to getNextWorkFlowStatus() and getId() plainly run on the parsed element. The loop still fills changeToCurrentFVList and changeToCurrentFVListID in the same order before the adapter is built.

In the method that reads the form, the locals timeHrs1, timeMin1, nexactiondateEt1, userName1 and enter_text1 are just temporaries for a null check before toString(). The trailing "1" says nothing, one of them has a typo, and one uses underscores. I'll rename them to selectedHour, selectedMinute, nextActionDateText, selectedUserName and remarksText, and keep each null check as it is. I'll leave the public fields those values are written into unchanged: timeinhrsString, timeinminsString, nextactiondateEtString, userNameSpinnerString and remarksIfAnyStr. They are not private, so other code may refer to them, and renaming them would go beyond this cleanup. The same goes for the static Spinner fields. The validation afterwards still checks only changetoFieldverificationStr, which I leave alone.

Every renamed field is private and every renamed variable is local. So the only thing to change elsewhere is every reference inside this activity, including any later reads of getLatitude, getLongitude or datePicker in parts of the file I haven't changed yet, such as where the coordinates are probably sent with the feedback request. I'll use an IDE rename, or search the whole file for each old name, so no reference to a removed name is left behind. That would break the build at once, which is the main risk here. Nothing outside the file can reference these private members.

Since behaviour must not change, a test should check that it stays the same rather than test anything new. It should cover three things. First, after a location update the coordinate strings sent with the feedback still equal String.valueOf of the latitude and longitude, both with a live location and with only a last known location. Second, a JSON array of statuses still fills the spinner lists with the same status texts and ids, in the same order. Third, submitting the form still collects the hour, minute, date, user name and remarks values as before, including the case where a spinner has no selected item.